Several downloader and extractor classes use method and field names that don't describe what they do. In FontsDwnload, the path setup is called initPathForFrames even though it handles fonts. The cleanup wanted is descriptive names that mean what the code does, so the code is easier to read and maintain.

In FontsDwnload, onPreExecute calls initPathForFrames right after super.onPreExecute(), before anything else. That method builds rootFolder from the cache dir and filename, sets UnZiproot to the same folder, and prepares the zip path. It has nothing to do with frames. The name was probably carried over from a frame downloader, and LightFDownLoad has the same mismatch. A neutral name like initPaths fits every downloader that shares this structure. I prefer it to a font-specific name because it keeps the two classes parallel. I'm only renaming, so the ordering stays the same: paths are still set in onPreExecute before doInBackground writes to Ziproot.

The method is private, so the only caller to update is onPreExecute in the same class. Other renames belong in the same pass. ChutuPade, whose meaning is unclear, becomes extractZIP in DownloadEmojis, HomeTFC and HomeMain. GPU_Model's misnamed path field becomes filterType, and Adapter_Effect reads that field, so it has to change too. There's no behaviour to test beyond the build compiling and downloads still extracting as before.